When the Baidu Map app is installed, the map helpers still report it as missing. They return the "not installed" result (Z) and never open it. Whether the app is there is decided by looking for its folder under /data/data. On current Android an ordinary app usually can't see that path, so the check fails for users who really do have the app. We want every map call (showing a marker, place search, place detail and the rest) to detect an installed Baidu Map reliably and launch it. We also want Z reported only when the app truly isn't installed.

Today every public method of Handler_BaiDuMap builds an intent: URI aimed at the bdapp scheme and the com.baidu.BaiduMap package. Before launching, each one asks isInstallByread("com.baidu.BaiduMap"). If the answer is yes, the method records RESULT_CODE_A and its message on the returned BaiduMapVO and then starts the activity. If not, the caller reports Z. The check itself is new File("/data/data/" + packageName).exists(). Its own comment already admits that exists() is false both when the path is absent and when it cannot be checked. That second case is the bug.

Another app's data directory is private to that app. With per-app sandboxing, a hardcoded /data/data layout and multi-user storage, a third-party process generally gets false here whether or not Baidu Map is installed. So the Z branch is taken even for users who have the app. It is also a filesystem guess about something the platform answers directly.

The platform's answer is the PackageManager. Calling getPackageInfo(packageName, 0) returns info for a package it knows about and throws PackageManager.NameNotFoundException otherwise. I'll map the return to true and that exception to false. Every public method already takes a Context, because it needs one to start the activity. So I'll give isInstallByread a Context parameter and pass context at each call site: the marker method, the place search, the place detail and the other two that check for com.baidu.BaiduMap. I considered a few other routes. Resolving the intent with resolveActivity would also work, but the question being asked is "is the package installed", and the callers decide the result code separately from launching. Catching the launch failure alone wouldn't keep the A/Z distinction the callers report. getPackageInfo keeps the method's meaning intact.

The java.io.File import becomes unused and goes; PackageManager is imported for the exception type. The Javadoc's description of the parameter and return still fits. I'll rewrite the inline comment to say the package manager is asked and that an unknown package becomes Z at the callers.

On edge cases: a context from an Activity or the Application both give the same package manager, so either works. On Android 11 and later, package visibility filtering can make getPackageInfo throw NameNotFoundException for apps the caller hasn't declared in a <queries> element. That needs a look in the manifest, and if it's missing, Baidu Map would still read as not installed on those devices. The existing flow where success is recorded before startActivity, and the catch overwrites it with ERROR if the launch throws, stays as it is.

A test should pin the behaviour end to end through a public method. I'll build an Activity under Robolectric and call markerOnMap with plausible coordinates, zoom and src, expecting RESULT_CODE_Z. Next I'll install a PackageInfo for com.baidu.BaiduMap through the shadow package manager and call again, expecting RESULT_CODE_A. Finally I'll check that the next started activity's intent targets the package com.baidu.BaiduMap. That shows both that the check now reflects the package manager and that the launch really happens once the app is present.